The block-number parameter of `efetuarAtualizacao` is called `blocoARVersao` in `ARStatus` and its sibling download classes. The name suggests something specific to one class, but the value is only a block number. Give it a plain, consistent name across every `DownloadRegistros` subclass so the code reads the same everywhere.

Today `ARStatus.efetuarAtualizacao` takes `(VersaoRegistroDisponivel versaoRegistroDisponivel, int blocoARVersao)` and uses the int only once. It passes it straight to `DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao` to fetch that block's binary. The same signature and the same pass-through appear in `ARStatusAtendimento`, `ARTabelaPreco`, `ARSubGrupos`, `ARSaldoFlexDebitos`, `ARStatusPedidos` and the three `ARTabelaPrecoX*`/`Item` classes. The "ARVersao" suffix adds nothing and makes the shared override look type-specific. I'm renaming it to `bloco`, which matches what it is.

Java parameter names don't affect overriding, so this is purely a readability change. Behaviour stays the same: a new repository on each call, IOException rethrown unchanged, same service call. I'll apply it in every subclass and probably check the abstract declaration in `DownloadRegistros` so it matches too. A behavioural test isn't needed; existing tests that download a block by number should still pass, and compilation confirms nothing else referenced the old name.